The screen-state check in PhoneStateChecker compares the SDK level against the bare number 20 to choose between isInteractive and isScreenOn. Readers have to know what that number means. The version gate should name the API level it targets, matching the cleanup of raw SDK numbers elsewhere in the codebase, without changing behaviour.

At the moment PhoneStateChecker builds screenOn from the PowerManager. When the service is non-null, it calls isInteractive() if Build.VERSION.SDK_INT >= 20 and the older isScreenOn() otherwise. The logic is correct, but 20 is a magic number. The same cleanup in PlatformUtils and TagentManager swaps 24/25 for N/N_MR1 and 29 for Q, so this literal should be named too. API 20 is Build.VERSION_CODES.KITKAT_WATCH, the level where isInteractive was introduced. Naming it makes the gate read as the API's own availability check.

I keep the >= comparison and the null guard on power exactly as they are. I don't fold the branch into a helper, because this is the only use here and the point is readability. The constant is compile-time 20, so the branch taken on each device is the same as before. A test, if any, should check that a device with SDK 20 or higher uses isInteractive and a lower one uses isScreenOn.